In AudioEngine, the public field holding the NoteCollector is named `transport`. The same class also has a `processor` field whose value is a `Transport`, so the name points readers to the wrong object. I want the field to carry a name that says it is the note collector. Every use inside AudioEngine should follow the new name, and the engine's behaviour must stay exactly the same.

Today AudioEngine declares `public NoteCollector transport`. It builds it from `config`, gives it `clock` through setSettings, passes it into the `Transport` constructor that is assigned to `processor`, hands it to the RenderEngine as both arrangement and listener, subscribes it to `clock`, and nulls it during reset. Because the real `Transport` object sits in `processor`, a line like `new Transport(clock, transport, ...)` reads as if the transport were being fed to itself. That confusion is the whole problem. I'll rename the field to `noteCollector` to match its type and update each use in the class. I'm not moving any other field around. Names like `clock` for the Settings and `sequencer` for the RenderEngine are odd too, but fixing them would make this change much larger.

Since the field is public, other classes could read `engine.transport`. I need to search the project for outside references and either update them or keep a compatibility accessor. I expect there are none, but I still need to check. Nothing should change at runtime: same construction order, same listener wiring, same reset-to-null. A test should build the engine and assert that `noteCollector` is non-null. It should also check that this same instance is the one registered on the sequencer and on `clock`, and that it is null after reset.